The comment-mention item still implements the older rich-span interface, so it cannot be handed to code that works with the mention-data type. It should conform to the mention data contract, keep its text, and report a text size of 13.

MentionItem implements IRichSpan and overrides getMentionText, which returns the mention text after the usual PatchProxy check, and getMentionType, which returns the constant 13. The class is meant to describe a comment mention, but because it is typed as IRichSpan it cannot be passed where the mention-data contract is expected. The fix is to implement MentionData from pi_basemodel's mention package, swap the import, and rename the overrides to match it: getMentionText becomes getText and getMentionType becomes getTextSize.

The method bodies stay as they are, including the PatchProxy guard with ID 58574. Under the new name, 13 probably makes more sense as a text size than it did as a type. I still need to check MentionData's full method set so nothing is left unimplemented, and I need to find callers that use this class as an IRichSpan or call the old method names. A test should confirm that getText returns the same text as before and that getTextSize returns 13.